The catalogue tests do not cover two real user paths. A query pasted into the search field in one go, rather than typed letter by letter, is not checked. Nothing checks that Back from a product's details returns to the list it was opened from, or that the last Back leaves the app. When the first query arrives before the search page's list exists, it can be lost. Leaving details quickly can crash. Recycled cells can show stale images. The tests should exercise these paths so that such regressions surface.

The search test types "Maus" one prefix at a time and settles after each step. That hides what happens when the whole string arrives at once, as with a paste. On the first query the pager adds the search page only after it is shown, so SearchFragment.setQueryString can run before mProductListFragment exists. The query is then dropped. I want the test to set the text in a single assignment, so that it fails unless the query reaches the shared searchController that the list will later use. The no-results wait should also require info.isShown. Matching the text alone could pass against a view that is not on screen.

Next I add a back-navigation test. It opens details from home and goes back. It opens "Neu im Shop" through its show-all button, waits until the list has more than one child, and taps the second product's image. It asserts that the "Product_Details" fragment is visible. One Back should land on that list again, which productList finds. A second Back should keep the activity alive. Only the third should make main finish. Backing out quickly also exercises the delayed playback handler in ProductDetailsFragment. That handler dereferences fragment.view with a non-null assertion and would crash once the view is gone, so it needs a null-safe read.

Opening lists repeatedly recycles cells. Probably because of that, the ProductViewHolder download bar id mix-up and the stale banner bitmaps both need fixing. The BannerLayoutViewHolder setUp runs again after a reset, and it has to stop adding another page callback each time. MineFragment must add tab 0's list itself, since the listener never fires for a tab that is selected from the start. All of these still need checking against the full flows.